When a listed lot is saved and loaded again, its tax amount is lost. The stored record of a shop item keeps the price, the item and its other details, but nothing about the tax charged when it was listed, so after a restart or reload every lot comes back with no tax recorded. The tax amount should survive saving and loading like the price does. Data saved before this, which has no tax field, must still load, treating the tax as zero rather than failing. The serializer should also use the standard Gson package instead of the plugin's shaded copy.

The ShopItem type adapter in GsonUtils writes a fixed set of named fields, including "price" and "itemStack", and reads them back by switching on each name, starting from an empty ShopItem and calling setters. Tax is never written and never read, so whatever a lot carries is dropped on every save. The fix is to write "taxAmount" next to the price and to accept it on read. ShopItem probably has no setter for the tax, since the tax is meant to be fixed when the lot is listed, so I keep the value in a local while reading and, at the end, build the result with the full constructor that takes owner, state, start and end timestamps, item stack, price and tax. Adding a setter would be simpler, but it would make the tax mutable everywhere just to suit the loader.

The local starts at 0, which covers records saved before this field existed, and because JSON keys can come in any order, holding the value until endObject is right, not applying it as it comes. One edge case needs a look: a failed item load leaves the item stack unset, so the constructor will receive a null stack and must accept it the way the setter-built object did. I also need to confirm that the constructor copies every field the setters populate, or a field gets dropped.

The imports move from the shaded Gson package to com.google.gson, so the build's relocation or the server-provided Gson has to match, and other users of the shaded package probably need the same edit. A test should round-trip a ShopItem with a non-zero tax and check that price and tax both match, and should load a JSON object with no "taxAmount" key and get a tax of zero.